On the scratch card screen, the reward animation sometimes shows the wrong card. If I start scratching one card, which already spends a card and credits that card's prize, and then finish scratching a different card, the coins fly from the second card with its prize amount. Or the ribbon shows because the second card is empty. My balance, though, only got the first card's prize. The effect should always match the card actually credited that round, so players aren't told they won something they didn't get, or shown nothing when they did win.

Each of the five card handlers does two separate things. First, once a card passes the reveal point, the class comment says 70%, and revealedCount is still 0, the handler increments revealedCount. It then either calls spawnCoinsFrom with the prize key at that card's own index in shuffledEntries, or calls showBonusEffect when the key is 0. Second, a block guarded by hasRevealed runs once per round. It sets hasRevealed, decrements the diamond count, updates cardCountText, and adds the prize at that card's own index to the coin balance.

The two steps are tied to different cards. The crediting block fires for whichever card triggers it first. The animation fires for whichever card first crosses the reveal point. These can be different cards. A player who scratches a little on card 0, enough to be charged and credited, and then scratches card 3 to completion, gets card 0's prize in the balance but sees card 3's prize animated. Worse, the empty-prize check also looks at the wrong card. The player can get the ribbon when they actually won coins, or the reverse.

My fix is to remember which card was credited and have the animation read from that. I'll add an int field, creditedIndex. Each crediting block sets it to its own index right beside the balance update. In the reveal step, if hasRevealed is still false, nothing has been credited yet. In that case the current card is the one about to be credited, because the crediting block follows in the same handler, so I set creditedIndex to the current index. Then both the zero check and the spawnCoinsFrom call use creditedIndex for the prize key and for the origin position.

I considered two alternatives the code seems to invite. One is to move crediting into the reveal step. That changes when the diamond is spent and how the once-per-round guard behaves. The other is to suppress the animation unless the revealing card is the credited one. That would leave a player with no feedback at all. Keeping the current charge-and-credit moment and only realigning the visual is the smallest change that makes what the player sees agree with what they get. Coins will now fly from the credited card's position, not from the card the player just finished scratching. I think that is the right thing to show.

There are edge cases. The field is not reset in any of the code I'm touching. Every path that reads it writes it first in the same round, either in the crediting block or in the !hasRevealed branch, so a stale value from a previous round shouldn't leak. I still need to check where hasRevealed and revealedCount are reset between rounds. If some path can leave hasRevealed true across rounds, creditedIndex would carry over with it. The same edit goes into all five handlers with the right index in each, and I have to avoid copy-paste mistakes. The empty-prize branch now keys off the credited card too, which is the intent.

A test should scratch card A past the crediting trigger but below the reveal point, then scratch card B past the reveal point. It should assert that spawnCoinsFrom receives A's prize and A's index, or that showBonusEffect runs if A's key is 0, and that the balance rises by A's prize exactly once. A second case should scratch a single card through both steps and confirm the behaviour is unchanged.